In the C++ library detector's SDK search, the list of Xcode developer directories is held in a variable with a singular name, `developerDir`. That reads as if it were one path. The name should say it is a list, so the SDK candidate logic is easier to follow. Behaviour must not change.

findSdkLibraries builds a list with listOfNotNull. The list holds DEVELOPER_DIR, but only when it is set and not blank, and then the default Xcode developer path. It maps each entry to the MacOSX.sdk path under Platforms and appends the CommandLineTools SDK path. The result is the candidate list. The variable holding the directory list is named developerDir. A reader could take it for a single Path and then misread the map that follows. Renaming it to developerDirs fixes that with nothing else touched. Other locators are getting similar clarity renames, such as channel, manifest and packageDirs, so this matches.

I am not restructuring the candidate building. The map-then-append shape is already clear once the name is right. The candidate order stays the same: a non-blank DEVELOPER_DIR first, then Xcode, then CommandLineTools. The variable is local and used only once more, in the candidates expression, so that is the only other line that changes. No test should need to change. The existing tests for DEVELOPER_DIR handling, including that a blank value is ignored, should still pass and are what show the rename is safe.